Chips in the lazy filter list should animate smoothly when they are added, moved or removed, but the animated path builds its modifier directly instead of through the item scope. Make that path use the scope's standard item-animation entry point so the animation stays correct and consistent.

In LazyFilterItemContent, when any of fadeInSpec, placementSpec or fadeOutSpec is non-null, the item modifier is built by constructing androidx.compose.foundation.lazy.layout.m_2 directly from the three specs. That type's name is unclear. Building it by hand probably skips whatever the scope's own animateItem call sets up, and it hard-codes an internal element that can change. When all three specs are null, the incoming modifier is passed through unchanged, and that stays as it is.

I will call itemScope.animateItem with Modifier.Companion and the same three specs. That matches the public API the code already reaches for, since itemScope is null-checked just above. I start from Modifier.Companion, not from modifier, so behaviour matches today's animated branch, which also ignores modifier. ChoiceChip still receives notExpanded and a zero changed mask. A test should check that with specs set, chips animate when added, moved and removed, and that with no specs the chip gets the passed modifier.